The live event binder no longer lines up with the shared modules it depends on. The localization helpers, the time formatter, the player action parameters and the playable type have moved or been renamed, and the playback option resolver has a new entry point. The binder needs to build against the current API and keep its behaviour: live, ended, today and upcoming badges, airing time and clock, and remaining-time text. It should also stop crashing when a reused air-time container lacks the airing text or clock view. It must treat "today" the same way as the Compose live event factory.

Today `LiveEventBinder` reads every localized badge and label through `StringResources.getStringByResourceId(context, id)`. It takes its day boundary from `TimeFormatter.getStartOfDay("UTC")` and builds the upcoming badge with `TimeFormatter.formatDate`. The click path calls `PlaybackOptionResolver.resolve` and builds `ActionParameters` with the `PlayableType` from the old `player` and `media` packages. The localization call is now a `Context` extension in `app.localization`. The formatter lives in `app.theme`, `ActionParameters` in `app.player2` and `PlayableType` in `playback`. Other call sites, such as the duration formatter and the TV schedule adapter, are moving to the same API, so this binder has to follow.

Most of the work is mechanical. I switch each string lookup to `view.context.getStringByResourceId(id)`, using the context of the same view it used before. The exception is the remaining-time text. The current code takes `remainingTime.context` while assigning through `remainingTime?.text`. Since the lookup may return null, reading the context off it is wrong. I take the context from `pContainer` instead, which is the non-null container the view was found in. The resolver call becomes `createDetails(context, vi)`. I keep its result handling unchanged, including `playableId` being passed only when the type isn't `BROADCAST`.

The day boundary needs care. The formatter now offers `getStartOfTomorrow("UTC")` in place of `getStartOfDay`. The Compose `LiveEventInfoFactory` makes the same swap for its `todayMillis`, and the two must agree, or a row would show "today" in one UI and a date in the other. The branch order comment says started events are handled first, so the later branches only see future start times. A test against start of tomorrow therefore plausibly means "starts later today". I still need to read the condition on the today branch to confirm it compares the right way against the new value. The upcoming badge's date text moves from `formatDate` to `getDayAndMonth`. I should check that its output matches the day-and-month badge we expect.

Among the other options, I could keep a thin `StringResources` shim to avoid touching each call. That would leave two styles of lookup side by side while the rest of the codebase moves to the extension, so I would rather convert the calls directly. Wrapping the new formatter to keep the old `getStartOfDay` name would hide the change in meaning. I prefer the explicit name.

For edge cases, the air-time container is recycled, and `findViewById` for `ViewIds.airingTime` and `ViewIds.airingClock` can return null if a layout variant lacks them. Right now both the today branch and the `showAiringTime` branch dereference those results directly. I make both assignments null-safe so a missing view is skipped instead of crashing. The container is still hidden first in the else branch, which keeps reused views from carrying earlier state. The live and ended branches still hide the air-time container.

A test should pin down the following. An event starting later today gets the today badge with "airing at" plus the short time. An event starting after today gets the day-and-month badge. A started event with no catch-up shows the live badge. Past the catch-up end it shows the ended badge. Remaining time switches from minutes to seconds once under a minute remains. Binding into a container without airing text or clock views must not throw.